The hand-written TrailList serializer only compiles by suppressing visibility errors. It reaches into kotlinx.serialization internals: the plugin descriptor class, the internal primitive serializers, the unknown-field exception and TrailList's synthetic members. That is fragile. Any compiler or library upgrade can stop honouring those suppressions and break the build. The same problem affects the sibling serializers for Trail, User and UserStats. I want this serializer built only on the library's public API. The wire names, optional fields, element order and decoded defaults must stay exactly as they are, so existing payloads still parse the same way.

Today the serializer for TrailList starts with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is what allows four things. It builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 9. It lists StringSerializer and IntSerializer from the internal package. It throws UnknownFieldException for an unexpected index. It calls two synthetic members of TrailList: `write$Self` to encode, and a constructor that takes the bitmask as its first argument so that TrailList fills in defaults for absent fields. Every one of those is off-limits to ordinary code, and the file works only because the compiler is told to look away. A newer toolchain will probably stop accepting that, so I want the suppression gone entirely.

The public replacements map over cleanly. buildClassSerialDescriptor with `element<T>(name, isOptional = true)` gives the same nine optional elements under the same serial name "com.velvefen.data.model.Traillist", in the same order. I have to keep the types straight: Privacy and Count are Int, the rest String. In childSerializers, String.serializer() and Int.serializer() replace the internal objects at the same positions. For an unknown index I throw a plain SerializationException whose message names the index. GeneratedSerializer itself stays, behind the InternalSerializationApi opt-in that is already there.

The two synthetic calls are the harder part. For encoding, the obvious public route is to hand the whole value to TrailList.serializer() and let it decide which fields are written, as `write$Self` did. Driving beginStructure and endStructure myself would mean duplicating its rules about which defaults get omitted. I still need to confirm two things about TrailList.serializer(). It has to be the plugin-generated one and not something that routes back into this object, or serialize would recurse forever. And its own descriptor's field names and order have to match these, since encoding will now follow that descriptor rather than this one.

For decoding, I call TrailList's public constructor and supply the defaults myself. The comment I'm writing records them: privacy 2, and the rest empty or 0. The string fields take `?: ""`. Count goes through as the local already holds it, which is probably initialised to 0; I should check that. Privacy cannot use the same trick. It is an Int whose default is 2, so I look at the bitmask. Privacy is element 4, so bit 16 tells me whether it was present. That keeps an explicit Privacy of 0 distinct from a missing one. The bitmask's old job of feeding the synthetic constructor goes away, and it now serves only this check.

Two edge cases need care. If the payload sends an explicit empty string, it decodes the same as an absent field, which matches what the old defaults produced. The defaults here must track TrailList's declared defaults by hand, so if those ever change, this code has to change with them. The same conversion is going into the Trail, User and UserStats serializers; Trail's object is also renamed there. Any references to those serializers elsewhere need a look.

Tests should pin several things. The descriptor needs nine optional elements with the exact names in order. Decoding an empty object should give privacy 2, empty strings and a count of 0. An explicit Privacy of 0 should survive decoding. An encode-then-decode round trip should return an equal TrailList. An out-of-range element index should raise SerializationException.